The download list source in DownloadViewModel names its emitter parameter `it`. That is Kotlin's implicit lambda name, so inside an explicit override it reads as though it were a lambda. I want a descriptive parameter name, matching the readability cleanup in the related download and payment classes, with behaviour left exactly as it is.

DownloadSource is an object implementing ObservableOnSubscribe. Its subscribe override takes an ObservableEmitter named `it`. It queries the download dao through findByStates with 0, 1, 2, 3, 5. When the result is null it emits an empty ArrayList. Otherwise it casts the result to ArrayList<DownloadEntity> and emits that. Naming a real parameter `it` misleads anyone reading it, and it clashes with Kotlin's convention. I am renaming it to `emitter`, the name DownloadDetailFragment already gives its emitter lambda parameter. This is purely a rename, so a Kotlin override can change the parameter name without affecting callers.

I am deliberately leaving the logic alone. That covers the null-to-empty-list fallback and the unchecked cast, which, as the existing comment says, throws if the dao returns a List that is not an ArrayList. Fixing that belongs in a separate change. There is no behavioural change for a test to pin down. An existing test should still see an empty list for a null result and the same entities otherwise.